The footer item binding, like its sibling header, error and empty item bindings, refers to the data binding library through short, unclear names such as j, k and z. Those names do not match the library's documented public classes and methods. The class does not build against the standard data binding artifact, and a reader cannot tell what it extends or calls. The footer binding should use the library's documented names throughout. Its behaviour must stay as it is today: how it inflates and binds, its tag check, and how it maps its views.

Today ItemFooterBinding extends a type called z, holds its included-layouts constant as z.b, and takes a j as its binding component in the constructor and in each inflate and bind overload that accepts a component. It calls k.a() with no arguments to get a default component, and calls k.a(...) with five arguments to inflate the layout item_footer. From how these are used, z has to be the library's base binding class. That is the class whose constructor takes a component, a root and a count, and which provides mapBindings. The j parameter has to be the binding component interface, and k the utility that hands out the default component and inflates a layout into a binding. The names themselves say none of this, and the real library exposes no such names. So the file depends on something that the standard dependency does not provide.

I want to point each reference at the documented type. z becomes ViewDataBinding, and z.b becomes ViewDataBinding.IncludedLayouts. Every j becomes DataBindingComponent. The bare k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a(...) becomes DataBindingUtil.inflate(...). The overloads need care: both calls are named a, and only the argument count tells them apart. I have to map each call site by its arity and not by find-and-replace. Otherwise a default-component lookup could turn into an inflate call, or the reverse.

I could instead add small shim classes named j, k and z in android.databinding that forward to the real ones, and leave the bindings alone. That would keep the unclear names alive, put classes into a package the project does not own, and help no reader. Renaming at the call sites is smaller and leaves the file readable.

The rest of the class should stay exactly as it is. That covers the super call with a count of 1 and the mapBindings call with 6 entries, which has to cover index 5. It also covers the dirty-flag start value of -1L, the net.alvinor.teacher.R.layout.item_footer reference, and the check in bind. That check throws a RuntimeException unless the view's tag equals "layout/item_footer_0", and a null tag throws too. The same mapping applies in ItemHeaderBinding, ItemErrorBinding and ItemEmptyBinding. The error and empty bindings also import a text-view adapter under an unclear short name, which becomes TextViewBindingAdapter. Both of them refer to the included-layouts type as a bare b, which has to be qualified now. Any other binding classes in this package probably need a look for the same names, along with any registry or mapper that creates these bindings from a component.

A test should inflate the footer binding through each overload, with and without an explicit component, and check that it gets an ItemFooterBinding back. It should also call bind on a view tagged "layout/item_footer_0" and expect success, then on views with a wrong tag and with a null tag and expect the RuntimeException. Finally, it should set a footer item and check that the loading, no-more and error views change visibility and that the button gets the click listener, as before.